The class that scrapes generic live-stream pages calls its reactive helpers through unclear names like `j_2` and `g_2`, with one-letter methods such as `.a()` and `.b()`. Nobody can tell which operator does what, and this does not match the reactive library's public API that the rest of the project should build against. I want the variable lookup, the SWF URL lookup and the SWF source stream written against the library's documented types and operators. Results must stay the same: a value when found, null when not.

Today the variable lookup takes the variable name and builds a quoted key/value regex. It compiles that with `Pattern::compile`, runs `Regex.findFirst` against the page html and takes group 1. Any failure collapses to an empty result, and a blocking get then turns that into null. `findSwfUrl` first tries `SwfUtils::findSwfUrl`. If that throws, it falls back to `streamSwfSources`, which matches `LiveHostPatterns.SWF_JSON` and returns group 1. If that also fails, the result is null. The `.a` overloads hide all of this, so the same letter means creation, map, error fallback and an empty source depending on where it appears.

I'll rewrite the chains with `Maybe.just`, `map`, `onErrorResumeNext` and `blockingGet`, and type the cast with `io.reactivex.functions.Function`. The return type of `streamSwfSources` becomes `Maybe<String>`. I'm keeping the reactive chain and not switching to plain try/catch. The error-to-fallback shape is what both methods express, and the neighbouring classes (`SwfUtils.findSwfParameter`, `StreamPlay.loadContent`) use the same Maybe/Single idiom.

Edge cases need care. If `Regex.findFirst` returns null, `map` fails with a null error, and `onErrorResumeNext(Maybe.empty())` has to absorb it so the caller still gets null and not an exception. The ordering in `findSwfUrl` matters: the first fallback must be `streamSwfSources`, and the empty fallback must come last.

Other classes that use similarly unclear names for the Stream library also need the same treatment, and their call sites probably need a look: `Regex`, `SwfUtils.parseFlashVars`, `LiveStream` and `DeviceUserAgent`. Subclasses that override `streamSwfSources` must adopt the new return type.

Tests should cover several cases:
- a variable present in html returns its value;
- an absent variable returns null;
- html where `SwfUtils.findSwfUrl` fails but the SWF JSON pattern matches returns that group;
- html with neither returns null.